The chat message list adapter's click handling casts its `context` to `Activity` at every call site: viewing a friend's or another user's profile, opening a sent or received image (from a local file or online), opening a big file, playing a short video, opening a shared contact card and viewing a shared location. The same casts appear in the friends list and in the send and resend paths of the normal, group and temporary chat screens. The casts are noise, and each one is a runtime downcast that the compiler cannot check. The wanted outcome is that these places use `context` directly, with every screen and action behaving exactly as before.

In the adapter's click handler, every action goes through `(Activity)context`. This covers `new QueryFriendInfo(...)` for a BBS-origin uid, for `friendUID` and for a contact card's uid. It covers `startActivity` with the image viewer intents, both the local-file variant and the URL variant that passes `getSendPicSavedDir` as its cache directory. It covers `createBigFileViewerIntent` followed by `startActivity`, the short-video player for a complete local file or for a download URL, and the location viewer intent. The `IntentFactory` builders next to these calls, apart from `createBigFileViewerIntent`, already take the plain `context`, so otherwise only the consumers get the cast.

The casts add nothing at these sites. `startActivity` is declared on `Context`, so it can be called on `context` as it is. For `QueryFriendInfo` and `createBigFileViewerIntent`, the casts only compile away if either `context` is typed as `Activity` somewhere in the `AListAdapter2` hierarchy, or those constructors and factories accept a `Context`. I still need to confirm which of the two holds. If the field is really a general `Context` and `QueryFriendInfo` insists on an `Activity`, I have to decide deliberately which side to widen, not just delete the cast and let the build fail.

Removing the casts is better than keeping them and wrapping each site with an `instanceof Activity` check. Adapters like this one are built by activities, so a guard would be dead code that suggests a non-Activity case that does not really exist. Dropping the cast keeps the calls identical in effect while letting the type system carry the constraint once, rather than at about a dozen places.

The other call sites must change in step, or the cleanup stays half done. `FriendsListActivity` starts `QueryFriendInfo` from its click listener, but only when `contentData` and its uid are non-null, and that guard stays. `ChattingActivity`, `GroupChattingActivity` and `TempChattingActivity` pass `(Activity) context` into `sendImageMessageAsync`, `sendVoiceMessageAsync` and their `reSend` counterparts (`ReSendHelper`, `GReSendHelper`, `TReSendHelper`). Those calls should take `context` directly, and the other arguments are unchanged. If any of these helpers declares an `Activity` parameter, its signature and whatever it does with that parameter probably need a look, in case it relies on something only an `Activity` provides.

One edge case deserves care. If `context` were ever an application or service context rather than an activity, `startActivity` without a new-task flag would fail at runtime, where before it failed earlier on the cast. As long as the adapters are only built from activities, nothing changes. I will check the constructors of the concrete adapter subclasses to make sure nothing passes an application context. The branching logic is unchanged: the image branches still pick local file versus online by `exists()`, the video branch still compares `f.length()` against `fileLen`, and the file branch keeps its try/catch.

A test should check that the observable behaviour is unchanged. Tapping an avatar opens the profile query, both for a BBS-origin uid and for `friendUID`. Tapping an image opens the native viewer when the file is cached and the online viewer when it is not. A big file opens its viewer, and a video plays directly when the local copy is complete and goes through the URL path otherwise. A contact card opens that contact's info, and a location opens the location viewer. On the activity side, sending and resending image and voice messages should still work in single, group and temporary chats. A compile-only check is not enough, because the point is that no runtime path moved.